Several tests repeat the same code that draws the activity's decor view onto a bitmap so Compose lays out newly arrived items. Each copy differs a little; some skip the minimum-size guard. Tests should draw the screen one shared, consistent way.

In LiveForumPickerTest, the private draw helper takes the decor view of start.current's window and draws it onto a Canvas. The Canvas wraps an ARGB_8888 bitmap whose width and height are coerced to at least 1. It then settles for 3_000. The same drawing code is copied into ArenaCopyTest, ForumTest, TipsterProfileTest and OfferTest's screen(). HistoryTest and PlacedTicketHistoryTest have a variant that uses decor.width and decor.height without the coercion, so a zero-sized decor there would make Bitmap.createBitmap fail.

I am putting the draw onto AppStart itself, keeping the coerceAtLeast(1) guard, because every test already holds an AppStart and reaches current through it. In this file the drawing part of draw becomes start.draw(). The settle(3_000) stays, because the settle time differs from test to test. The Bitmap and Canvas imports go. The other tests call start.draw() directly. Tests that do not also settle afterward should still behave as before, since drawing is the only thing they need.